The realtime record built from a quote record gets wrong after-hours fixed-price values. Its ATP flag, best bid and ask prices and best bid and ask quantities are filled from unrelated figures such as price digits, tick volume, tick ratio and price limit. Several other quote figures have no accessor on the quote record at all: advance-decline, call-auction matched price and quantity, average bid and ask prices with their spreads, bid order amount, today's close and index category. The quote record should report these figures correctly so screens and records built from it show real data.

Right now the quote class ends with a few placeholder accessors such as `getExtraCode` returning 0, and it has nothing that reads the after-hours block. So the parser that copies a quote into a realtime record takes whatever is nearby. It uses `getPriceDigits` for the ATP flag, `getTickVolume` and `getPriceLimit` for the best quantities, and `getTickRatio` and `getTickAmount` for the best prices. Those values have nothing to do with after-hours trading. The fix belongs on the quote class, because the data is already held there in `priceInfo`, `stockData` and `codeInfo`. The parser only needs one-to-one getters to call.

The after-hours accessors read `priceInfo`, and each returns 0 when that block is absent. That covers every record that carries no after-hours data. Prices are divided by `priceUnit`, and quantities are divided by `getUnitMultiplier` to turn shares into hands. The best bid price comes from `getLow` and the best ask from `getHeader`. Those names are unclear, so I note the mapping in the doc comments and don't rename anything elsewhere. The flag comes from `getStatusFlag`. The bid count comes back as a long using integer division, and the ask count as a float. That probably matches the types the realtime record's setters take, which I should confirm. The counts read `getBidQty` and `getAskQty`. The compact realtime record now exposes both of those, and its after-hours getters return the real open price, deal volume, average price and amount instead of 0.

Nothing in `stockData` holds a call-auction price directly, so I derive it. If buy 1 is positive and equals sell 1, that is the matched price, returned in raw units. Otherwise the result is 0. The matched quantity is the smaller of the two level-1 volumes, converted to hands. I guard it on the auction price being non-zero, which also covers a null `stockData`. The average bid and ask prices, bid total and close exist only on `StockRealTimeData`, so those getters check with instanceof and return 0 for any other quote type. Each spread is 0 when its average price is 0, which avoids reporting a spread against a missing price. Advance-decline is rise count minus fall count. The index type is the kind byte of `codeInfo`, or 0 when `codeInfo` is null.

Other code has to change along with this. The parser should call the new ATP getters. It should stop filling intrinsic value, time value and leverage, and the HK balance texts, from unrelated index and queue fields, because no record here carries them. I also need to check the remaining callers of the old getters, and the transfer-status and tick-second mappings that change in the same parser.

Tests should check these cases:
- A record without `priceInfo` gives 0 for every ATP getter.
- A record with it gives prices scaled by `priceUnit` and quantities in hands.
- The auction price is 0 when buy 1 is 0 or differs from sell 1, and the quantity is then 0 too.
- When the levels match, the quantity is the minimum of the two volumes divided by the multiplier.
- Non-`StockRealTimeData` quotes give 0 for average prices, spreads, order amount and close.
- `getIndexType` is 0 with no `codeInfo`.